The duplicate-file scan screen, like much of the app, still refers to the shared base activity and storage helpers through short, meaningless package names. Its fragment swaps go through calls named n, g and f0, whose purpose is unclear to anyone reading the code. The base activity and helper classes now sit in clearly named packages, and the base activity's "still running" flag has a clearer name. This screen has to use those names so it keeps building and reads plainly. Scanning, progress updates, showing results, deletion and the hand-off to the success screen must behave exactly as before.

Today this activity extends BaseActivity from the d7 package and calls StorageUtils.findDuplicates from m7. It switches fragments with a chain of .n(R.id.fragment_container, fragment) then .g(), followed by fragmentManager.f0(). From how they are used, these read as replace, commit and an immediate flush of pending transactions. That flush matters: showResults hands the result to resultFragment right after the swap, and startDeletion relies on deletingFragment being in place before the worker thread starts. The activity also reads and writes bRunning, which is probably inherited from BaseActivity because I don't declare it here.

The need comes from the rest of the project. The base classes now live in base, the helpers in utils, and the base activity's flag is now called running. Sibling screens are moving the same way. The FileCleaner activities switch to base.BaseActivity, two of them to utils.StorageUtils, and call setupToolbar instead of initViews. HiddenAppsActivity already uses running. If this file keeps the old imports and the old flag name, it stops compiling, so the update is required, not cosmetic.

I'm doing plain renames rather than anything cleverer. I could leave forwarding classes in d7 and m7, or keep a bRunning alias in the base class. Either would keep two names alive for the same thing, which defeats the purpose of the rename. For the fragment calls I use the standard replace, commit and executePendingTransactions names, in the same order and with the same arguments and custom animations. No transaction semantics change: it stays commit, not commitNow, and the flush still follows each commit.

The flag logic has to survive untouched, because the cancellation behaviour depends on it. scanDuplicates sets running to true, blocks in findDuplicates, then re-reads it. If the flag is cleared during the search, the delayed progress-finish at 1000 ms and the results swap at 1500 ms never run. updateScanProgress, showResults and startDeletion all bail out when running is false. deleteDuplicateFiles sets it to true again, checks it before each file and once more before scheduling the 1000 ms and 1600 ms steps toward the success screen. I rename every read and write together so none of them keeps the old name. The progress arithmetic starts the counter at 1, and an empty list skips the loop so the division by total never sees zero. I leave both exactly as they are. The rule that the shown count only ever rises, tracked by lastScanCount, is also unaffected.

Elsewhere, BaseActivity in its new package has to declare the flag as running with at least protected visibility. Any other screen still writing bRunning or importing d7 or m7 needs the same treatment. The scan, result and deleting fragments in f7 keep their package here, so their imports stay as they are. R, SuccessActivity and the animation resources are unchanged.

A test should pin down the following. The activity builds against the renamed base class and helpers. The scan fragment is in the container right after onCreate's transaction. After a scan, the result fragment is attached before showResult is called. Clearing running during the search stops any navigation. Reports of 3, 7, then 5 produce only updateCount(3, 7). Deleting four files reports 25, 50, 75 and 100 before the success screen opens.